The audio path of the RTSP client API misspells "voice" as "vioce" in the setter, in the callback method, and in the stored field. Callers have to type the typo. It should read "voice" everywhere callers touch it, so the API is readable and easy to find.

Today StreamerLibrary keeps the audio listener in a static field named mVioceListener. onNativeVoiceCallBack forwards data and size to vioceCallBack when the field is non-null, and setRTSPVioceListener assigns it. RTSPClient exposes the same misspelled setter and declares vioceCallBack in its RTSPVioceListener interface, and PlayerActivity overrides it to feed the AAC decoder. I'm renaming the field, the setter, and the interface method to the "voice" spelling together. Otherwise any implementer, such as the Kotlin object in PlayerActivity, would stop compiling or stop overriding.

I'm leaving the interface type name RTSPVioceListener alone for now. Renaming it touches every caller's type reference too, so it can come in its own step. The null check and forwarding stay as they are. onNativeVoiceCallBack is probably called from native code by name, and it keeps that name. Nothing else about the callback chain changes. A test should set a listener through RTSPClient.setRTSPVoiceListener, invoke onNativeVoiceCallBack, and check that voiceCallBack receives the same bytes and size.